The order-list view holder for cart products still imports the old Android support libraries and the base library's former decoration package. The project is moving to AndroidX, and the base library has relocated its line-divider decoration and renamed its size constant. As a result, this holder no longer compiles against the current dependencies. It needs to build again, with the same vertical list, the same divider colour and insets, and the same animations as before.

Right now this holder pulls LayoutRes, ContextCompat, DefaultItemAnimator and LinearLayoutManager from the android.support packages. It builds its inner spec list with a LinearLayoutManager and a DefaultItemAnimator. It also adds a LineDividerItemDecoration from com.elsatra.baselibrary.view.decoration, passing LineDividerItemDecoration.small, a 42f left inset, 0f, 0 and the white_DDDDDD colour. Once the project depends on AndroidX, the support imports stop resolving. The decoration class now lives under com.elsatra.baselibrary.recycler.decoration, so the old import breaks too, and the size constant there is called defaultDividerSize rather than small.

The fix is mechanical. I swap each support import for its AndroidX counterpart and point the decoration import at the recycler package. Then I replace small with defaultDividerSize and leave the other arguments as they are, so the insets and colour don't change. I'm not adding a local alias or wrapper for the old constant, because the sibling holders, OrderListViewHolder, the order module's OrderViewHolder and the shop order manager holder, are being moved the same way. Keeping one spelling across all of them is simpler. I'm assuming defaultDividerSize has the same thickness that small had, which is worth confirming in the base library.

Nothing else in this file should need to change. The nested-scrolling setup and the listeners keep their current behaviour. Other modules still have support imports to migrate as well. A check should confirm the module compiles, and that the spec list renders with the divider starting 42 units in and with the same colour.